Smart naming on the real-time records screen needs a signed-in account. Today the application's startup never starts the account SDK, so the sign-in that naming depends on is not ready when the records screen uses it. The account SDK should start when the application starts, before anything uses it.

In TranslateApplication's startup, after the builder chain that sets appKey and broadcastEnable and ends in init(), the code goes straight to CaltaTixManager.checkStatus. That call decides whether the settings show the naming switch and whether the records screen offers naming. Nothing starts AccountSdk, and the SDK must be initialised before first use. I could start it lazily from the records screen, but other code probably reaches the account singletons too. Starting it once at application start, just before the brief service check, meets the "before any use" rule in one place. So I add AccountSdk.getInstance().init(this) there, with a short comment on why.

Since every Robolectric application now runs this init, account state like AccountSdkInitHelper.initialized and the proxy singletons carries over between test classes. The shared SmartNameDevice.freshProcess therefore resets those fields along with the CaltaTix holders. AccountSdkTest calls it before and after each test. A test should check that on a signed-in vivo device with the brief service, the records screen can name a record from its text and the record keeps that name.